Bloodlust is supposed to give regeneration while it is active, but the regeneration never heals anything. The attacker gets the effect and it shows up, yet health does not rise. Bloodlust should actually heal the player over its duration. Regeneration should still be gone once Bloodlust ends, just as speed and strength are. This matters because healing is one of the main rewards of Bloodlust, and right now that reward does nothing.

Each active tick, BloodlustOnEffectActiveTickProcedure re-applies three effects. Regeneration, `MobEffects.f_19605_`, gets a duration of 5 and an amplifier based on Bloodlust's level. The other two also get a duration of 5. Renewing each tick keeps them alive, and they lapse within a few ticks after Bloodlust ends. That works for speed and strength. It does not work for regeneration, which heals only on ticks where its countdown hits a certain interval. Because the duration is pushed back to 5 every tick, the countdown stays around 4 or 5 and never reaches a healing tick at low amplifiers. So the player never heals.

Giving a longer fixed duration would not help, because it is still reset every tick and the countdown never advances. Instead I will give regeneration an endless duration of -1. My understanding is that this makes it heal by tick count rather than by the remaining duration. Since it no longer lapses by itself, something else has to remove it. I am relying on the expiry procedure to do that, and that part still needs a look. Speed and strength keep their 5-tick renewal. I will update the class comment to explain the split.

The existing dagger test reads effects after 40 ticks. Its regeneration entry will now show a duration of -1 instead of 4, with the same amplifier. Its later check, that all four effects are "none" 20 ticks further on, pins down that regeneration really goes away. A new test should damage the attacker by 4, trigger Bloodlust, run 60 ticks and assert health is 17. That proves the effect now heals.